The click-listener and lambda classes for the player screens are hard to read. Their fields and constructors use fully qualified `java.lang.Object` and `java.lang.String`, and their parameters have meaningless names like `kind2`, `obj` and `obj2`. Clean them up so each parameter's role is clear, without changing behaviour.

FullPlayerDetailsClick stores a dispatch `kind`, an `owner` and an `item`. Its constructor takes `kind2`, `obj` and `obj2` and assigns them in that order, so `owner` comes from `obj` and `item` from `obj2`. The class comment says the owner must be a DetailsBinder and the item a CurrentlyPlayingDetailedState. Fully qualifying `java.lang.Object` is redundant, since java.lang is always imported. I rename the constructor parameters to `kind`, `owner` and `item`, in the existing order, and drop the qualifier on the field types. Keeping the order matters, because callers pass arguments by position.

The same pattern appears in PlayerControlClick, MiniPlayerClick, the FullPlayer option and navigation clicks, ArtistNavLambda and PlaylistSongsLambda, so I apply the same cleanup there. That also covers `java.lang.String` locals and a redundant `i2 = 2` temporary compared with `i`. The public fields keep their names and their order. A test should construct each class and check that `kind`, `owner` and `item` or `info` land in the matching fields.